The order-node strip shows connector lines in the wrong state after scrolling. A node can have its left line drawn checked even though it isn't checked. A right line can stay checked when the next node isn't, or the other way round. The lines should always show each node's own state and its neighbour's state, however the list is recycled.

Right now bind sets `checkedLineLeft.isChecked` only inside the `if (checked)` branch. It never sets `checkedLineRight` for the current row. Instead, a checked node reaches back through `getPreItemViewHolder` and checks the previous row's `node_line_right`. That helper returns whatever `viewHolder` is stored on the previous data item. RecyclerView reuses holders, so two things go wrong. A holder bound for an unchecked node keeps the checked look from its last use. And the stored holder may now be showing a different position, so we can tick a line on an unrelated row.

I'll set both lines on every bind. The left line follows `item.isChecked`. The right line follows `data.getOrNull(currentPosition + 1)?.isChecked == true`, so the last position falls back to unchecked. I'll keep the reach-back, because the previous row may already be on screen and needs updating. It should only act when the stored holder's `layoutPosition` still equals `currentPosition - 1`, and otherwise return null. That previous row then gets its right line set correctly when it next binds.

A sibling adapter with the same logic needs the same fix. A test should scroll a mixed checked/unchecked list and check that each row's lines match its own state and the next node's state.